After cancelling or deleting a mission on the "my missions" screen, sometimes the wrong entry disappears from the list, or the app crashes when the list changed while the request was running. The mission that was actually acted on should be the one removed.

Right now both success callbacks, the one reached when mStatus is non-null and the delete callback that shows "删除成功", call mList.remove(position). That position was captured when the user acted, but the callback runs later, asynchronously. By then the list may have been refreshed, paged, or shrunk by another removal. So the index can point at a different mission, or be out of range and throw. The stable thing to go by is the mission's id, which both callbacks already have.

I'll scan mList for the first entry whose getId() equals id, remove it and break. If nothing matches, for example because a reload already dropped it, nothing is removed, and notifyDataSetChanged still runs harmlessly. The == comparison assumes getId() returns a primitive; if it returns a boxed type, that needs a look. A test should shift the list between tapping and the callback and check that only the matching mission goes away.